The comments in the content-lambda class point to "the first commit" and to short labels such as "i5" that mean nothing to a reader of the project as it stands. They also list kinds that are not handled. I want every comment to describe only the code in front of the reader, across all the lambda classes, with no change in behaviour.

Today the class Javadoc says other files call this class i5. The comments on kinds 8 and 22 call them "the first commit's i5 kind 8/22". Before the default branch, a paragraph lists kinds 3, 4, 5, 6, 9, 21 and 23 and a pager body as things that existed once and are left out. None of this helps anyone maintain the dispatch in invoke. The labels are unclear, and the history cannot be checked from the code. The useful parts are that case 8 restarts NutritionLabels.NutritionInfo, case 22 restarts UiComposables.showFilterChips, and any other kind falls to a default that returns unit. I keep those facts and drop the rest. The default paragraph becomes one sentence: nothing creates any other kind, and the default branch does nothing.

Only comments change, so the casts, the calls and the returned unit stay as they are. The same kind of cleanup belongs in the Javadoc of NutritionRestart and NutritionSlots and in the header of the NutritionSlots bodies file. Those mention p4, ss0, y3, jy1, ps0 and "lost in the first commit", and their per-kind descriptions should stay. Before I write "nothing creates any other kind", I should search for constructors of ScreenContentLambda, because the claim has to hold. A test, if any, should pin that kinds 8 and 22 still call their composables and that an unknown kind returns Unit without throwing.